Many `call()` overrides in the presenters put a `DataManager` result into a local variable, such as `createLive`, `liveResult`, `updateLive` or `ret`, and only return it on the next line. The aim is to return the value directly, with no change in behaviour. This cuts noise and lint warnings about redundant locals.

In `LivePresenter`, each task's `call()` does the same thing. It fetches the live data source through `DataManager.getInstance(mContext).getLiveDs()` and calls `createLive`, `getLiveList` or `updateLive`. It stores the result in a local of the method's return type and returns that local straight away. The local is never read anywhere else, so it only adds lines. I'll return the chained expression directly. That keeps the same calls in the same order on the queue thread and the same captured parameters (`addLocalBean`, `requestPage`, `updateLocaleParam`). Nothing else about the tasks changes.

The same pattern appears in the other presenters, including the detail, search, report, user-info and my-locale ones, so I'll apply it there too for consistency. I'll keep their existing comments above the return. A typed local like `BaseResponse<Object>` adds nothing when the method returns a raw `BaseResponse`. Since this is purely a refactor, compiling is the main check. Existing presenter tests, if there are any, should still pass without edits.